The shared ad, listener and music-list APIs have been renamed across the project. The ad gating check, the interstitial ad unit id field, the ad callback method, the item-click listener's package and the music list activity's list field all have new names. This click handler still uses the old names, so it no longer compiles. It needs to use the current names. Tapping a song should behave exactly as before: show an interstitial when ads apply, then open the audio cutter with that song's path.

Right now onItemClick in MusicItemClickListener checks AdConfig.isAdsEnabled and AdConfig.interstitialAdId. It overrides onComplete on AdConfig.AdActionCallback, reads holder.musicListActivity.musicList, and imports ItemClickListener from the listener package. The shared API now uses canShowAds, interstitialAdUnitId and onFinished, and other screens such as Video_Player and MusicPlayerActivity are moving to those names. The interface now lives under adapters, and the activity's list is now called songs. Nothing in this file is wrong in its logic; it only needs to follow the renames.

I could add deprecated aliases in AdConfig so old callers keep working. That would leave two names for each concept, so I'm updating the call sites instead. The three branches stay as they are: ads allowed with an interstitial id, ads allowed with an empty id, and ads not allowed. Each one still builds the same Intent to AudioCutterActivity with the "filename" extra taken from songs.get(position).path. The behaviour I need to keep is that navigation waits for onFinished when an interstitial is shown. I am not pulling the repeated intent code into a helper, so the change stays a pure rename. I still need to confirm that the activity's list was renamed everywhere it is used and that nothing still imports the old listener package. A test should tap an item in each ad state and check that AudioCutterActivity starts with the selected song's path.